The reader's contents sheet has to match the way the rest of the app now passes callbacks and state into composable content. Today it hands raw lambdas and the raw search state straight to the drawer content, and it passes a project-local empty-list reference into span building instead of Kotlin's standard empty list. The sheet should still open and close as before. Search submission, note, search-result, chapter and heading selection should all still reach their handlers, and note spans should build exactly as they do now.

Right now the sheet builds `ReaderDrawerContent` by passing `onSubmitSearch`, `searchState`, `onSelectNote`, `onSelectSearchResult`, `onSelectChapter` and `onSelectHeading` through as-is. The note-span block calls `CoroutinesKt.buildSpans` with `EmptyListRef.INSTANCE` as its last argument. The same kind of work is going on elsewhere: the request form now wraps `addRequest` with `ClickAction.of` before handing it to `DeferredLoadAction`. So the receiving constructors probably now expect wrapped callback and state types rather than bare functions. I'll wrap each one at the call site with the matching `of` factory: `jn3` for the search submit, `ol6` for the search state, and `un3` for the four selection callbacks.

I'm wrapping at the call site rather than changing `ReaderDrawerContent` to accept raw lambdas again. That way every caller follows one convention, and the drawer's own types stay consistent. `saveSearchState`, `document`, `allHeadings`, `currentHref`, `currentIndex` and the list state keep passing unwrapped. I should check that `saveSearchState` really needs no wrapper and that the argument order still lines up with the constructor. For the spans, switching to `kotlin.collections.EmptyList.INSTANCE` should give `buildSpans` the same empty-list meaning through the standard type. The remembered-value caching around it, the scrim test tag and the `bottomSheet` call with its flag arithmetic stay as they are.

A test should open the contents sheet and fire each of the four selection callbacks plus search submit, checking that the original handler runs. It should also check that note spans render the same as before with an empty trailing list, and that tapping the scrim still dismisses the sheet.